The business-school test on Home opens only some topic rows. In the first tab, rows 2 and 3 (between the rates page and the videos) are never opened. In the skills, operation and success-stories tabs, only the first row is checked. A topic whose page is missing or empty could break without any test noticing. The test should open every topic row in each tab and confirm that each one shows its page.

Today the test opens rows 0 and 1 of the first tab and checks the web view and the rates URL. It then opens row 4 for the videos. For each of the other three tabs it clicks the tab and checks the ViewPager item. It opens row 0, asserts the item type (2-1, 3-1, 4-1) and checks that the pic_list adapter holds one entry. Rows 2 and 3 of the first tab, and every later row of the other tabs, go untested. I want every topic covered, so I will loop over those rows with openRow and assert that each page's list has exactly one picture.

The row count differs per tab. I will keep a small table of topic counts next to the existing tabs and types arrays: 5, 5 and 4. Each inner loop then starts at row 1, because row 0 is already checked for its item type. The first-tab loop runs over rows 2 and 3 only. Row 1 there is the web page and row 4 is the videos, and both are checked on their own.

Counting pictures needs the same ListView cast again and again, so I will pull it into a small static helper that takes an Activity. The existing row-0 assertion can use it too. That needs an android.app.Activity import in this file, which I should check. The counts 5, 5 and 4, and one picture per topic, are probably what the stub server's data gives. I should confirm that against its data before relying on it.